The conversation screen still checks the chat partner's status through the older ApiObserver2 callback class. The rest of the app is moving to the single ApiObserver base. This screen should follow, so that one observer type handles API results everywhere.

In ConversationActivity, the checkChaterStatus request for the "memberId" argument is composed with RxTransformers.applySchedulers on the activity as an ActivityLifecycleSource. It then subscribes an anonymous ApiObserver2 whose onSuccess branches on result.errcode == 0. Other screens are being moved off ApiObserver2 in the same sweep, so this one has to move too. Otherwise it keeps depending on a class the project is dropping.

Here the callback is already named onSuccess, unlike the Kotlin callers that override onResult. That means only the import and the anonymous class type change, and the body stays as it is. I still need to check that ApiObserver declares onSuccess with a compatible signature and that its default error handling behaves acceptably here, because ApiObserver2's default behaviour may differ. A test should confirm that an errcode of 0 still reaches the same success branch, and that other codes don't.